The app-update screen no longer builds. It still looks up its button through the old shared id holder and reads the update URL under a name the update manager no longer exposes. The screen that sends members to the required update must compile and work again.

AppUpdateActivity takes the update URL from AppUpdateManager.getInstance().url and finds its button with findCachedView(AppIds.Ids.updateButton), importing com.pm.resources.AppIds. The manager now holds the server's demand as a nullable updateUrl, alongside requiredVersion and needsUpdate(). Other classes, such as PressableTextView, are moving off the AppIds holder onto the app's own R class. So I read updateUrl, switch to R.id.updateButton, and drop the unused import. I keep findCachedView rather than changing how views are found, so the change stays small.

updateUrl is a nullable String. The click handler says the stored URL is tried first and the store page for the package is the fallback, so a null URL probably already leads there. I still need to check that the rest of the handler treats it as nullable. The Button cast still fails if the layout lacks that id. A test should pin down both cases: a stored URL is opened when present, and the package's store page is opened when updateUrl is null.